The state-collection block in RssPreviewStateCollector uses opaque local names (z, z2, i) for the loading flag and the default state value. This makes the loading, empty and success handling of the list and state view hard to follow and review. The locals should have descriptive names, and behaviour should stay exactly the same.

The collector reads uiState.isLoading twice into locals called z and z2. It also copies LSEStateView.DEFAULT_STATE into a local called i. While not loading, the first flag gates submitList on the adapter. The second flag picks showLoading, then showEmpty, then the success path on the state view. With single-letter names you cannot tell what each branch depends on, and the comments have to make up for it. I plan to rename z to loading, z2 to isLoading and i to defaultState. Each new name matches its field, so the conditions read the way the comments describe them.

I am keeping both reads of isLoading rather than merging them into one local. Merging is tempting, but keeping two reads stays a pure rename and leaves the control flow exactly as it is. The order of the checks, loading before empty, must not change. The same goes for the throw when adapterList is uninitialized and the GONE/SUCCESS handling. No other code refers to these locals, so nothing else needs to change. Tests should still show that loading keeps the old list and shows loading, that an empty list shows empty, and that a non-empty list hides the view.